The VIP payment view interface uses generic, misleading callback names. clearInput only dismisses the loading dialog, showPagedData opens the payment web page, showItems delivers the pay channel list, and showText reports the result of an exchange or order. Anyone reading the presenter or either subscription screen has to look up each implementation to learn what a call does. The wanted outcome is callback names that say what they do, with behaviour unchanged in the presenter and in both subscription screens, so the payment flow reads clearly.

Today VipPaymentView declares clearInput, showPagedData, showItems and showText. In this screen, clearInput calls progressDialog.dismissAllowingStateLoss(). showPagedData takes a BaseResponse<PayUrlResponse>: it opens a web page titled with paypalProductId when the URL is non-empty, and otherwise shows a pay-failed toast. showItems refreshes the channel cache and may build tabs. showText handles status 200 by closing the screen and 1003 by offering coins. None of these names matches what the method does. Most comments describe the behaviour instead of the names, which shows the names are the problem.

I'll rename them in the interface to dismissLoading, openPayment, showPayChannels and showExchangeResult. Then I'll update both implementers, this activity and SubscriptionActivity2, and every call site in PaymentPresenter. That includes the offline early-return branches, the success paths and the error paths. I'm keeping each signature and body as it is, because the goal is readability, not behaviour. I won't split or merge callbacks. For example, I could pair dismissLoading with hideProgress, but they stay separate because the presenter calls both, and changing that would be a behaviour change. Comments that mention the old names also need updating: the comment on where the loading dialog stays up, the one on why paypalProductId is kept, and the hasChannels doc in the second activity. Otherwise they would point at methods that no longer exist.

Because every implementer uses @Override, the compiler catches any implementer I miss. Any other implementers or callers of VipPaymentView, such as test fakes, still need a search. A test only needs to confirm that the presenter still calls the renamed callbacks on the same paths as before: dismissLoading and hideProgress when offline and on errors, and openPayment or showPayChannels on a non-null response, with finishView on a null response.